The phone number check on the message form, and the same check on several booking and application forms, rejects valid mobile numbers that start with 17 or 19, and some that start with 18 such as 184 or 185. Users with these numbers cannot submit. Every form should accept them the same way.

Right now `getData` trims `et_title` and runs it through `StringUtils.validInput`. The pattern requires a leading 1, then a second and third digit from one of these: 3 or 5 followed by any digit, the pair 47, or 8 followed by one of 0, 1, 2, 3, 6, 7, 8, 9. Eight more digits must follow, for 11 digits in total. That whitelist is out of date. It rejects 17x and 19x, and it rejects 184 and 185. I will widen the second digit to 3, 5, 7, 8 or 9, each followed by any digit, and keep 47 as its own case. The 11-digit length stays as it is. Numbers starting with 16x, 12x, or 14x other than 147 stay rejected.

The same literal pattern is copied into `ProductDetail10`, `ProductDetail3`, `ProductDetail13`, `ApplyJobActivity` and probably other screens. Every copy needs the same edit so the forms agree. Moving the pattern into one shared constant would be tidier. For now I will keep to a matching in-place edit, since the checks differ only in which field they read and which toast they show. A test should accept numbers like 17012345678, 19912345678 and 18412345678. It should reject 16x, 146 and 10- or 12-digit inputs, and still accept 13x, 15x and 147.